The group overview's consolidated-data handler is out of step with the code around it. It still expects the old generic publisher result, reads the refresh flag as a plain property, and writes a `data` field on the overview item state. It should accept the result type the overview now receives, and keep the loading, error and success behaviour as it is today.

Today `consolidatedDataResult` takes a `PublisherResult<ConsolidatedDataModel>` and branches on its `ResultLoading`, `ResultFailure` and `ResultSuccess` subtypes. On loading it sets `isLoading` to the negation of `isRefreshing.value`. On failure it clears loading and sets `errorMessage` from `getErrorMessage(result.error)`. On success it clears loading and copies `result.data` into `data`. In this module the result is now `MigrationResult`, which is not generic and has `Loading`, `Failure` and `Success` cases. The item state's field is `response`, and `isRefreshing` is reached through a call.

I could rename every branch to the new case names. Instead I alias the three cases back to the old `ResultLoading`, `ResultFailure` and `ResultSuccess` names in the imports. That keeps the `when` branch names and its comments untouched.

Because the new type is not generic, I still need to check two things: that `Success.data` fits `response`, and that `Failure.error` is what `getErrorMessage` accepts. Callers also need a look to confirm they pass the new type.

The fallback `else -> state` stays. A failure still keeps the data from before, because `copy` preserves the other fields.

Tests should pin down three cases. A loading result sets `isLoading` to true normally and to false during a pull-to-refresh. A failure sets `errorMessage` and leaves `response` unchanged. A success fills `response` and clears `isLoading`.